Several ids have no branch in the service factory that builds instances from the singleton and view-model scoped providers. The affected parts are the account, location and reorder screens, the cart rewards applier, the reward data source, the profile loader and the reward history mapper (ids 16, 23, 36, 50, 53, 66 and 76). Anything that asks the factory for one of these ids cannot get an instance, so those screens and the flows behind them cannot start. Each id should return a fully wired instance, built from the same shared providers the existing branches use.

The factory is one large dispatch on an integer id. Each branch builds one object, either from the shared `moduleComponent` and `appComponent` providers or by constructing small helpers such as `DateTimeUtil()` inline. Neighbouring ids like 19, 20, 24, 37, 51, 52, 54, 61 and 77 are handled, but 16, 23, 36, 50, 53, 66 and 76 are not. Requests for them probably fall through to a default path and never produce the object. The fix is to give each missing id its own branch, matching the constructor parameters of the class it stands for.

For each new branch I follow the conventions already in the file. I fetch from a `...Provider.get()` and cast to the concrete type, as most other branches do. `DateTimeUtil` is stateless, so I create it inline rather than through a provider. `moduleComponent.createContextHelper()` supplies the context helper. The location view model also needs a `CartSummaries`, and I build that inline from a second `createContextHelper()` call. That gives it a different helper instance from the one passed directly. I expect this to be harmless if the helper only wraps context, but I still need to confirm that. The reorder view model takes `moduleComponent.savedStateHandle`, the same way other view-model-scoped branches get their handle.

I need to be careful about which component supplies which dependency. `MenuHelper` is the tricky one. Branch 7 reaches it through `moduleComponent.singletonComponent`, while others use `appComponent.menuHelperProvider`. The cart rewards applier follows the `appComponent` route. I want a short comment recording which branches take it from where, so a later refactor does not quietly split the instance. For the profile loader, I pass `CartRepository` and not `CartInteractor`. That keeps its construction independent of branch 7, and I note this in a comment so nobody "simplifies" it back onto the interactor.

The account view model gets its `ProfileLoader` through `moduleComponent.profileLoaderProvider`, not by constructing one. That provider presumably resolves back into id 36, so the new branches depend on each other through the providers. I still need to check that `profileLoaderProvider`, `reorderItemMapperProvider`, `menuMapperProvider`, `paymentCardUtilsProvider`, `orderHistoryMapperProvider` and `phoneVerificationUseCaseProvider` exist on the module component. I also need to check that they map to the ids I expect. If any is missing, it must be added there, and that is outside this file. The imports for the seven classes also need adding at the top.

There is an existing comment that `ReorderItemMapper` is requested by branches 23, 46, 48 and 53. Now that 23 really builds the reward history mapper from `reorderItemMapperProvider`, that comment should hold. I should double-check that branch 53 actually reaches it, probably through the order history mapper, rather than trust the comment blindly. I also need to watch for provider cycles. For example, if the location interactor or cart interactor ever came to depend on one of the new view models, resolving 53 or 66 would loop.

A test should request each of the seven ids and assert that the returned object has the expected type without throwing. For 76 it should check that the account view model is built using the profile loader the provider supplies. For 36 it should confirm that constructing the profile loader does not trigger the cart interactor branch. A further check that resolving 53 and 66 completes, with no recursion, would catch accidental cycles in the provider graph.